Clearing the WebView cache in the application class relies on its own private recursive file-deletion routine. Other parts of the app that save photos and handle files need the same "delete a file or a whole directory tree" behaviour. We want one shared way to do this so the logic isn't duplicated and behaves identically everywhere.

Right now clearWebViewCache deletes the two WebView databases and then calls a private static deleteFile on three cache subdirectories: webviewCache, WebView and org.chromium.android_webview. That helper does nothing for null or missing files. Otherwise it recurses into listFiles() children when the result is not null, then deletes the file itself. The logic is fine, but it is locked inside App. The new utils code for photos and bitmaps will probably need the same recursive delete. Copying it again would be the obvious shortcut, and I'd rather not.

I'll move the routine into a FileUtils class in com.soldazo.utils as deleteFiles and reach it through a getInstance() singleton. Then App imports FileUtils, calls it for the same three directories, and drops its private copy. The behaviour must stay exactly the same: missing paths are skipped, a null listFiles on plain files is tolerated, and return values of delete() are still ignored. A test should create a nested directory with files under the cache dir and check that it is fully removed. It should also check that a nonexistent path and a null argument do nothing and throw nothing.